Several list adapters name their local text variables with meaningless placeholders such as sb1, sb2, title1, time1 and comment0, which makes the binding code harder to read and review. Rename these locals to describe what they hold. The rendered output must not change.

In CollectionAdapter's title branch, the code builds a face spannable from the title into a local called sb1. When the topic is essential, it sets a TopicTagSpan over index 0..1 of that spannable and then passes it to setText. The name sb1 suggests a StringBuilder, but the object is actually a Spannable holding the decorated title, so a reader has to trace its origin to understand it. Renaming it to titleSpannable says what it holds. The same kind of numbered name shows up in the comment, message-center, tag-topic and topic-details adapters, and I'm cleaning those up in the same pass so the naming stays consistent.

This is a rename only. The title string, the two-space prefix for essential topics, the span range and flags, and the text size all stay exactly the same, so I don't expect any behaviour change. The variable is local, so I only need to check that every use inside the method is updated and that the new name doesn't shadow another identifier. A compile plus a quick look at an essential and a non-essential topic row is enough. No new test is needed beyond the existing ones still passing.